The per-item social activity model (id, like/share/comment counts, commentary entries, getCountForType) is nested inside CommentaryResult. It should be a standalone top-level class in flipboard.model, with identical behaviour, and every user of the nested type moved to it.

Right now CommentaryResult has a `List<Item> items` and a static nested `Item`. That nested class holds the id, a transient FeedItem back-reference, likeCount, shareCount, commentCount, the Commentary list, and getCountForType. HasCommentaryItem keeps a `CommentaryResult.Item commentary` field and a setCommentary that notifies its observers. Java offers no type alias, and a subclass would not be assignment-compatible, so the clean option is to move the class out whole. I will keep the fields, the transient marker and getCountForType unchanged, and retype `items` to the new class so Gson still fills the list.

Every reference has to follow: HasCommentaryItem's field and setter, SocialFormatter, ItemActionBar and its ItemActionBar$3 observer, FlipboardManager.fetchSocialActivity, HeaderHolderGlobal, and both tests. FlapClient.commentary probably yields this type too, so it still needs a look. ItemActionBarTest and SocialCardTest should keep passing with only their type references moved, which pins the counts-to-text output such as "now · 3 likes · 1 comment".